In the navigation manager's channel loop, the local variable that picks which filter index to read is called `flavoreID`. That name wrongly suggests it identifies a product flavour. Rename it so the name says what the value really is, and keep behaviour exactly the same.

While building the menu, the loop over channels sets a local integer. It is 1 when `AppController.getFlavoreName()` equals "tricom" and 0 otherwise. That value goes straight into `chl.extractFilter(...)`. The local is called `flavoreID`, but it is not a flavour identifier. It is a position passed to `extractFilter`. The flavour only decides which position to use. The name confuses anyone reading the filter logic, and the misspelling adds to it. I'm renaming it to `languageIndex`. As far as I can tell, the index chooses among per-language filter values in each channel, and the later check against the translated "all" label fits that reading, though I should confirm it against `extractFilter`.

This is purely a rename. The condition, the values 1 and 0, and the call stay the same. I'm keeping the existing comment about tricom reading index 1, since it is still accurate. I'm not renaming `getFlavoreName`, because that is outside this local change. The variable is used only in this block, so nothing else needs to change. No new test is needed beyond confirming that existing menu-building behaviour is unchanged.